When someone starts a reply to a forum topic, types some text, and closes the reply screen without sending, the text is lost. Opening the reply screen again on that topic should bring back the unsent text as that topic's draft, so a half-written reply survives an accidental close.

The only change is one new test in ForumTopicAndDraftAgainstStubTest, so I am pinning the draft behaviour against the stub rather than changing app code. The flow walks the real UI. It opens the forum and waits for the "Welcome to the club" row in forum_list_recyclerView. The text view found is probably nested inside the row, so I climb parents until I reach the direct child of the list before clicking. Then I tap post_reply_button on the PostFragment, set the RichEditor html, and leave through reply_close_button. Closing, not sending, is the path that matters, because a sent reply would not leave a draft.

Next I tap reply again on the same PostFragment and assert that the new ReplyFragment's editor holds exactly "<p>Sub-3 in Berlin</p>". The draft may load asynchronously, so I use waitFor instead of a single read. Comparing the exact HTML catches both a lost draft and a mangled restore. The test reuses the existing helpers top, shown and waitFor. Whether drafts are keyed per topic, as the name claims, still needs a look in the draft code.